The activities that parse the server's XML replies are cluttered with dead code. Many TEXT and END_TAG branches call getName() and store the result in a variable that is never read. There are also one-use locals that only hold a string on its way to a method call or a return. This noise makes the fixed-order parsing loops harder to read. The cleanup should leave behaviour exactly as it is today.

In SettleActivity, both XML parsing loops assign tag = parser.getName() in their TEXT and END_TAG cases. Nothing in those branches reads tag afterwards, and the value assigned in the START_TAG branch is what matters. getName() has no side effect on the parser, so these calls do nothing useful. On a TEXT event it is probably just null anyway. The response readers also build a string into myResult only to pass it straight to ParsingsearchList1 or ParsingsearchList. getBottomMenuTag assigns "home" to menuName only to return it.

I'm removing these dead assignments and passing the values straight through instead of restructuring the parsers. The loops depend on order. In ParsingsearchList, count picks which field a TEXT value goes into, and END_TAG increments count when inTitleElement is still set, so an empty element keeps its place in the sequence. That logic must stay untouched. Only the useless getName() lines go. The tag variable is still assigned in START_TAG, and I'm not changing that here. The same pattern exists in ChargeActivity, BitCoinAddActivity, AgreeActivity, DomesticMainActivity, ChangeActivity, MypageActivity, ShopSendActivity and BitCoinMypageActivity, so I'm sweeping those too. Where a removed local was a declaration, such as ChangeActivity's tag_val, I need to drop the later reassignment as well so it still compiles. Further files probably need the same look.

A test should feed each parser a reply that includes an empty element. It should check that the values fill the same fields, in the same order, as before, and that getBottomMenuTag still returns "home".